Reading photo and article data in the adapters and the photo click listener means wrapping every list access in an explicit cast to PhotoImageInfo or ArticleImageInfo. This is noisy and fragile. The lists should hand back correctly typed items so the casts can go.

In OpenPhotoListener, building the URL list and the ID list casts each `fragment.photos.get(i)` to PhotoImageInfo before reading `imageUrl` or `photoId`. CollectPhotosAdapter and ArticleAdapter repeat the same pattern for height, width and imageUrl, with ArticleImageInfo in the article case. The casts suggest the backing lists are declared raw or with a wider element type. If so, the compiler cannot check what goes into them, and a wrong element would only fail at runtime as a ClassCastException.

The cleaner fix is to declare `photos` and `articles` with their concrete element types on the fragments, which needs a look in those other files. Then every read site can drop its cast. Adding a typed helper getter would only move the casts somewhere else. The behaviour here stays the same: the two loops still run over the same index range, so photos[i] and photosid[i] still match. A test should check that both extras passed to PhotoActivity keep the same order and length.